AboutActivity has a private helper named hideKeyboard that never touches the keyboard. It builds the title bar and binds the page's views. The name misleads anyone reading onCreate. The method should be named for what it does, in line with the other activities being cleaned up the same way.

In AboutActivity.onCreate, setContentView is followed by a call to hideKeyboard, and only then does the VersionCheckThread start. The comment already explains that views are bound before that thread runs. The method itself creates a TitleBar from R.id.layoutTop, sets its visibilities, and wires views up for onClick. Nothing in it involves the keyboard. The same misleading name turns up across MyWalletActivity, MyAccountBalanceActivity, OpinionActivity, MyBankCardActivity and AddBankCardActivity, so I'm settling on initViews as the common name for the setup method.

This is a pure rename of a private method. The body, the @SuppressLint annotation and the call order stay exactly as they are. Because the method is private, the one call in onCreate is probably the only one that needs updating, though I'll search the class to be sure. No test should notice any difference in behaviour. A build is enough to confirm that no reference to the old name is left.